In the ConverterFactory product parsing loop, each product's JSON object sits in a one-letter variable, `p`. That makes the loop harder to read, and the name is out of step with the descriptive names used elsewhere in the billing code. The name should say what the object holds, and parsing behaviour must stay exactly the same.

Today the loop walks the optional "product" array of the result and takes each element with getJSONObject into `p`. It then copies id, name, kind, validity and price into a new Response.Product using the opt accessors and appends the product to response.result.product. The logic is fine. The only problem is that `p` says nothing about what it holds, and it sits next to `product`, the Response.Product being built, so the two are easy to confuse. I am renaming it to `productJson`, which separates the raw JSON from the model object. I prefer this to renaming `product`, because `product` matches the target type and the list field name.

This is a pure rename of a local variable. The null check on products, the loop bounds, the opt defaults for missing keys, and getJSONObject's throw on a non-object element all stay as they are. Nothing outside this block refers to the variable. The existing parsing tests should pass unchanged, and a check that all five fields still map from a sample product would pin that down.